The component-registrar processor that wraps Firebase component factories with tracing is written against short, opaque names: its interface, component type, and the methods for name, factory and the trace helper. Nobody can tell what it does without looking elsewhere. It should read in terms of components, factories and trace push/pop, with the wrapping behaviour unchanged.

Right now b_2 implements an interface named r. It iterates the n<?> components returned by registrar.getComponents(). For each component whose e() result is non-null, it swaps in a new factory through p(...). That factory calls c_2.b(name) first, then delegates to original.d().a(container), and always calls c_2.a() in a finally block. The logic is sound. Only the names are cryptic, and that makes the push/pop pairing hard to check. I am moving it to ComponentRegistrarProcessor.processRegistrar, Component<?>, getName, withFactory, getFactory().create, and FirebaseTrace.pushTrace/popTrace. The semantics stay the same: push before create, pop in finally even when create throws. I still need to confirm that those types and methods exist with these signatures, and that every other caller of the old names is updated too.

One detail is types. withFactory on a Component<?> will not accept a lambda with a wildcard return type. So I cast the component to Component<Object> and suppress the unchecked warning, which is safer than changing the loop's element type. A test should check that a named component's factory still produces the original instance. It should also check that the trace is pushed with the component name and popped even if the factory throws. Components without a name should go through unwrapped.